The self-practice screen can't yet bring in a reference performance. A student should be able to upload a demo recording, have it analysed, and see the reference notes on the screen. They should also be able to find that reference later, by search or in their own samples. The callback that handles the analysis reply still routes its UI updates through shared generic runnables picked by integer codes, and some of its helper names don't say what they do. Each outcome should reliably update the dialog and screen: notes loaded, contour loaded, no pitch, parse failure, or upload error.

Today the analysis callback behaves like this. onSuccess first posts the server-analysis message by building a generic AutoStopTask with code 9. It then reads the "notes" array. If notes are usable, it stores them and the key, posts AnalysisDoneTask with 0, and returns so the contour fallback never runs. Otherwise it tries the pitch contour and posts AnalysisResultTask with 0 on success. Both "nothing usable" branches post AnalysisDoneTask with 1. Any exception posts AnalysisResultTask with 1. onError posts UploadErrorTask with code 2.

So four outcomes are spread over two classes, and each class branches on an integer. The 0/1 pairing groups unrelated outcomes: notes-loaded sits beside no-pitch, and contour-loaded beside parse-failure. The same kind of shared task classes are used by the sibling callbacks ($9, $10) with other codes. Reading any one call means decoding what the number selects somewhere else.

The screen is gaining search, my-samples and upload controls, so this callback now sits on a real user path and should be easy to follow. For the two calls that simply forward, the server-analysis message and the upload error, I'll use lambdas that call showServerAnalyzing and showUploadError directly. I keep small indexed runnables only for the four result outcomes, and regroup them by kind. SelfStudyProgressRunnable takes notes-loaded (0) and parse-failed (1). SelfStudyProgressTask takes contour-loaded (0) and no-pitch (1). I'm not turning everything into lambdas. The static helpers are the entry points those runnables call, so I'm renaming them to say what they do: dismissAndRefresh, dismissAndRefreshNotes and showNoPitchDetected. The instance handlers handleContourLoaded, handleNotesLoaded and handleNoPitch stay as they are.

The control flow must stay exactly as it is. The server-analysis message is still posted first. The early return after the notes path still stops the contour fallback. Both no-pitch branches still route to the same outcome. As before, an exception after the notes path has already set part of the state still ends in the parse-failure outcome; I'm not changing that here. The two runnable classes need to exist with matching index handling, and their indices have to be checked against the call sites, because swapping 0 and 1 would show the wrong dialog silently. The $9 and $10 callbacks get the same treatment, and the activity needs the new buttons and fields.

A test should pin down the whole user flow. Pick a WAV through the upload button. Wait until the reference label starts with "已带参考音符 8 个". Open a fresh activity and confirm it shows "没有参考音符：按节拍自评". Then search for "音阶" and confirm a results dialog replaces the search dialog, and that my samples lists the upload too. That covers the notes-loaded path end to end. The no-pitch and error paths deserve their own checks where possible.